Drop the redundant (int) casts in the code that centers the export config dialog over its parent frame. The bounds and size fields, and the local width and height, are probably already int, so the casts only add noise and may draw static-analysis warnings. Centering must behave exactly as before.

The centering code in ExportConfigDialog computes x and y from parent.getBounds().x or .y plus half the parent's width or height, minus half the dialog's width or height. It wraps each expression in an (int) cast. The coordinates and dimensions of getBounds() and getSize() are probably ints, and width and height are probably local ints, since a 300x100 example is worked through above. So the arithmetic is already integer division and addition. The casts change nothing and only clutter the line, and a linter may flag them as unnecessary.

I remove the casts and keep the parenthesisation and the truncating division exactly as they are. The result, including rounding for odd sizes, therefore stays identical. Before relying on this I should check the declared types of x, y, width and height. If any of them is a long or double, the cast is doing real work and has to stay. A test, if any, would pin a known parent frame and dialog size and assert the centered position given in the comment.